The demo keyboard preview shown on the keyboard-height screen has fallen behind the reworked theme, settings and toolbar code. It still uses the old theme type, the old settings accessors, the old keyboard-height helper and the old toolbar width property, so the preview no longer builds against them. The height fragment now hands it the theme object it creates for the demo. The preview should accept that theme, size itself from the current height-scale setting, and still start up even when no current theme can be read. That way the height screen shows a working, correctly themed keyboard again.

Right now DemoKeyboardView is written against names that the rest of the code no longer offers. It imports KeyboardTheme, BackgroundKeyboardView, di.ViewComponentImpl and app.theme2.ItemSource. In init it reads the theme with mThemeManager.getKeyboard(). setAlphabetKeyboard takes its values from Settings.k.f. The height code multiplies ResourceUtils.b(resources) by settings.U. applyKeyboardTheme accepts an ItemSource and reads the style as keyboard.c. After inflation it sets toolbarView?.reduceWidth. Each of these has to be moved to the current equivalent, or the view does not compile.

The clearest signal comes from AdjustKeyboardHeightFragment. It now gets a theme id from the theme repository, calls mDemoThemeManager.createTheme(id) and passes the result straight into applyKeyboardTheme. So the parameter has to be the keyboard theme type, not ItemSource, and the style resource is read through its style property. The theme type now comes from com.android.inputmethod.keyboard.z_2. I alias it as KeyboardTheme so the body and the existing cast keep reading naturally. In the same way, app.di.ComponentImpl is aliased as ViewComponentImpl. R.id.toolbar_view is still used for the toolbar lookups, so I import R explicitly.

For the initial theme, I call mThemeManager.currentTheme() inside runCatching and keep null when it fails. The preview can be created in a settings screen before any live keyboard theme is settled, and the view should not crash in its constructor over that. A null mKeyboardTheme is harmless. applyKeyboardTheme rebuilds whenever the incoming theme differs from mKeyboardTheme or mThemeContext is null, and a fresh view has no theme context anyway. Because of that, the first real call from the fragment always builds the views.

The height calculation keeps its shape. The base height from ResourceUtils.getKeyboardHeight is scaled by settings.keyboardHeightScale, except in r_2.DIYMode, where the coefficient stays 1.0f. The result is converted to an int and then multiplied by the width ratio. Settings.instance.current replaces the old accessor in setAlphabetKeyboard. The fragment now writes SettingsValues.PREF_KEYBOARD_HEIGHT_SCALE from it.keyboardHeightScale when the seek bar is released, so the preview and the saved preference read the same field. The toolbar's reduced width now goes through sidePadding, still set before setInputView adds the container.

I considered keeping backgroundKeyboardView as a BackgroundKeyboardView, but I am dropping that import, so I type the field as plain View. It probably only needs generic view operations. I still need to check its other uses in this class to confirm nothing calls methods specific to that class. The KeyboardLayoutSet.a() call, the RichInputMethodManager.k call and builder.d stay as they are. Other callers of applyKeyboardTheme, such as DemoKeyboardWithTagView's users, need a look to make sure they pass the new theme type too.

A test should pin down several behaviours. With a given scale, the computed preview height should equal the base keyboard height times the scale, converted to an int, times the width ratio. DIYMode should ignore the scale. Constructing the view when the theme lookup throws should not throw, and it should leave the theme unset. The first applyKeyboardTheme call should build the theme context. A second call with an equal theme and an existing context should keep the current views. Finally, the inflated toolbar should receive mReduceWidth as its side padding.